The countdown card holders only work with one layout. The shared base holder attaches itself through the generated view binding for the E23 countdown layout, so any other countdown preset built on the same base fails when its holder is created, even though its layout uses the same view ids. Every countdown layout that carries the expected day, hour, minute and second values and labels plus the sponsor label and image should bind and tick correctly. The time left, the sponsor and the text colours should all show as they do on E23 today.

Today `BaseCountdownViewHolder` creates a protected `binding` by calling `CardCountdownE23Binding.bind(itemView)`. All of its behaviour goes through that object. `showTimeLeft` writes the day count and the two-digit hour, minute and second values. `showSponsor` sets the sponsor label text, hides it when the label is empty, and hides the image or loads it with Picasso. The two colour overrides tint the value fields and the label fields. So the whole base class depends on one generated binding class, and that class belongs to one specific layout.

That dependency is the problem. A generated binding's `bind` expects the exact structure of its own layout, including the root view type and every view with an id that the layout declares. If a subclass inflates a different countdown layout, such as another preset's variant that shares the `card_countdown_*` ids but differs in any other way, the binding probably throws during construction. The base class only ever touches ten views. It does not need to know which layout it sits in, only that those ten ids exist.

I will replace the binding with ten private fields looked up through `itemView.findViewById`, using the ids `card_countdown_day_value` through `card_countdown_second_label`, plus `card_countdown_sponsor_label` and `card_countdown_sponsor_image`. I will take them from the resource class `com.belravel.nba.rockets.R`, since that is where the holders and the new test resolve layouts. Another option is to keep a binding but choose it per subclass, or to pass a binding into the constructor. That would push layout knowledge into every subclass and still tie each subclass to one layout, without adding anything. Plain lookups state the contract directly: a countdown layout must provide these ids. Making the fields private also stops subclasses from reaching past the base class into the view tree.

The protected `binding` goes away, so any subclass that used it directly will no longer compile. I still need to check each countdown subclass, including `CardCountdownE23ViewHolder`. If one touches extra views, it should look them up itself. The method bodies otherwise keep their logic: same clamping of the remaining time to zero, same `% 24` and `% 60` splits, same `twoDigits` formatting, and same sponsor visibility rules.

There is one edge case. The fields are declared as non-null `TextView` and `ImageView`. A layout that is missing one of the ids therefore still fails at construction, now with a null assignment instead of a binding error. I think that is acceptable because the ids are the required contract, and it fails early and clearly. A view with the right id but the wrong type would also fail at construction, but with a cast failure instead. The sponsor image is not loaded when the URL is blank, and the URL is trimmed before loading, as before.

A test should build the countdown holder the way the app registers it: inflate the preset's layout into a parent, construct the holder, bind a card whose data is a `CountdownItem`, then read the views back. It should pin down that construction succeeds for each countdown layout. It should check that the day, hour, minute and second fields hold the expected day count and two-digit values for a known target, and that a past target shows zeros. It should also check that the sponsor label and image are hidden or shown according to whether the label and URL are empty. Running this inside a shared card-holder test under Robolectric also covers holders from the other families, which helps catch any subclass that relied on the removed binding.